The payment details screen fails on the extra-guest fee when the price per extra guest has cents. For a value like 12.5, the app currently requires a whole number, so the screen errors out instead of showing a fee. Listings with fractional extra-guest prices need to work, and the fee should show the exact product, so 12.5 for 2 extra guests shows 25.

Right now the extra-guest branch reads price_per_extra_guest from SharedPreferenceEditor and runs it through Integer.parseInt before multiplying by mExtra_Guests. The label above already shows the value as plain text, so a decimal price displays there, but parseInt throws NumberFormatException on "12.5". The comment even says the value must be a whole number. So the cause is the integer parse, not the data.

I'll parse the value as a BigDecimal and multiply by mExtra_Guests as a BigDecimal. I'm not using double because it can show binary rounding noise in a money amount. BigDecimal also matches how the host payment breakdown does its arithmetic. For display I'll use stripTrailingZeros().toPlainString(): 12.5 × 2 becomes 25 and not 25.0, and large values don't fall into exponent notation. An empty or non-numeric stored value still throws, now from the BigDecimal constructor, so that path probably needs a look. I also need a java.math.BigDecimal import. A test should pin 12.5 × 2 → "25", a whole-number price still multiplying correctly, and a result like 12.25 × 1 keeping its cents.